Calling `postUrl` on `EmptyApi` does not work. Retrofit rejects a `@FieldMap` parameter unless the method is form-encoded, so any generic POST through this interface fails before a request goes out. Callers need to POST form fields to an arbitrary URL, with or without fields.

Right now `postUrl` in `EmptyApi.ServerPath` is marked only `@POST` with a `@Url` and a `@FieldMap` parameter. Retrofit allows `@FieldMap` only on methods annotated `@FormUrlEncoded`. Without it, building the service method throws an IllegalArgumentException, so this endpoint can never be called. The fix is to add `@FormUrlEncoded` and import it. Switching to `@Body` or `@QueryMap` would change what the server receives, so form encoding matches the intent the `@FieldMap` already expresses.

The default of `null` is also a problem. Retrofit throws when a `@FieldMap` argument is null. I'll change the default to `emptyMap()`, but the type stays `Map<String, String>?`, so an explicit `null` from a caller still fails. Callers probably need a look for that. An empty map under form encoding should send an empty body. A test should check that the call builds and sends a POST with the fields url-encoded.